The blacklist screen, reached from user settings, reuses "mute" wording (禁言) for its buttons and its empty state. It should read as a blacklist instead: "移出黑名单" to remove someone, "加入黑名单" to add someone, and "黑名单中暂无用户" when the list is empty. As it stands, users may confuse the blacklist with muting.

The test in PeopleQaJobsTest opens UserSettingActivity_ and taps btn_edit_blacklist to reach the ban list. It currently expects a row "小鹿" with the label "解除禁言". After banBtn is clicked and the dialog is confirmed, it expects "禁言", and when the screen is reopened it expects "暂无禁言成员". Those are mute terms that do not fit a personal blacklist. The wording probably comes from string resources or the list adapter used by that activity, and those need a look so the UI text matches what this test asserts.

I keep the flow the same: the same view ids, the same confirm dialog, and the same unban-then-reopen order. Only the expected strings change. The test should pin down three things. A blacklisted user's row shows "移出黑名单". After the confirm dialog it flips to "加入黑名单". Reopening the screen shows "黑名单中暂无用户". I should also check whether the confirm dialog's own message uses the mute wording.